The traffic camera screen (no-grouping view) crashes when a camera entry comes back without an image URL. It should tolerate such entries, keep the camera and video lists aligned, and still select the camera the user asked for, instead of throwing.

In the loop that builds the camera lists, each camera's `ama.getUrl()` is upgraded from http to https only when it is non-null. The raw value is then appended to `amaCameraNames`, which can put a null in that list. Later, in the `else` branch that picks the selected camera, the code calls `ama.getUrl().equalsIgnoreCase(amaCameraURL)`, which throws a NullPointerException whenever a camera that reaches that branch has no URL. The null check in the https rewrite shows that missing URLs are expected, so the crash is a real path.

I will reverse the comparison to `amaCameraURL.equalsIgnoreCase(ama.getUrl())`. That returns false for a null argument, provided `amaCameraURL` itself is non-null; I still need to confirm that where it is assigned. For the name list, I'll fall back to `amaCameraURL` rather than drop the entry. Dropping it would shift `amaCameraNames` out of step with `amaVideoNames`, and those two lists probably get indexed together. A test should feed one camera with a null URL and check three things: no crash, both lists keep equal length, and the camera matching `amaCameraURL` is still selected.